When the cashier is opened once with "showResultPage" set to "0", the setting sticks. A later openCashier call whose cashier info leaves "showResultPage" out still skips the result page. Each open should start from the default, which is to show the result page, unless that call's own info says otherwise.

CsgSdkData is a singleton, and isShowResultPage reads state that lives across calls. My guess is that openCashier only writes the flag when "showResultPage" is in the JSON. If so, a missing key leaves whatever the last open stored. The fix belongs in how openCashier reads that JSON: every call should set the flag, to true when the key is missing and false only when it says "0". I would rather not clear it when the cashier closes. A cashier that never finishes normally would then still leak the value, and resetting at the start of each open covers that. I still need to check how other values such as "1" are read today, so I keep their meaning as it is.

The test opens through the Host helper with "0" and confirms the flag is false. It then calls openCashier again, with a plain host Activity, info holding only "cashierUrl", and a null listener, and expects true. That tells me a null listener must not break openCashier.